The photo preview screen (Job 73) draws every photo through a rounded-corner displayer with a radius of 200, so a full-size preview comes out clipped instead of showing the picture as it is. The test for this screen does not catch it, or any other loading failure: it hands the viewer sdcard paths that do not exist and only checks the title and the delete flow. The preview should show each photo plainly, and the test should prove that both pages really load their image and then show the rotate bar, while the delete-in-edit-mode behaviour keeps working.

Today the photoViewerDeletesPhotoInEditMode test builds the viewer intent with two made-up paths under /sdcard/medias/image. It checks that the title reads "图片预览2/2", deletes one photo through the head-right button and the "确定" dialog, goes back, and expects one remaining path, a.jpg. Nothing ever loads, so the test cannot tell whether the pager displays anything. Meanwhile PhotoPagerAdapter builds its DisplayImageOptions with RoundedBitmapDisplayer(200). That suits avatars, not a preview, and it is probably also what gets in the way of a loaded bitmap reaching the ImageView in a plain form. I am dropping that displayer and keeping the rest of the options as they are: memory cache, IN_SAMPLE_INT scaling, RGB_565 and resetViewBeforeLoading.

For the test to mean anything, the photos have to be real and reachable. I considered writing files to a fake sdcard path, but the viewer goes through Universal Image Loader, and the kit already runs a server. So I build a small 40 by 30 PNG with ImageIO and store it with JobKit.server.saveFile, which gives a URL the loader can fetch. I do this twice so that the pager has two distinct entries. Because the paths are now server URLs, the final assertion compares against photos.get(0) and no longer against a fixed string.

The new check waits, with until, for the viewPager to have two children, each with a non-null drawable in the framework's R.id.image and a visible layout_bottom_oper. That bar probably only appears once loading completes, so together the two conditions prove a real load and not just a reset placeholder. Starting at currentIndex 1 should still create page 0 as the neighbouring offscreen page, which is why I can expect two children. Loading is asynchronous, so polling is needed here, not a single assertion. The ImageView cast is the right type because the loader sets a drawable on it.

The new View, ViewGroup and ImageView imports support this, and the test method now declares throws Exception because of the PNG encoding. The test should pin down three things: the title, that both pages load and show the rotate bar before any edit, and that after deleting in edit mode exactly the first photo's path comes back in the result intent under imgPaths.